The category and zone listing loads in BrisavanZalvoTecViewModel only accept a non-null id, but the selected category or zone can lack one. The project needs to build cleanly, and a load with a missing id should go through without a forced unwrap that could crash the screen.

Today getZalvoTecByCategory and getZalvoTecByZone take a non-null String. The zone load is keyed by zone.value.id, and that value, like the category id, is probably nullable. So the call sites either fail to type-check or need a `!!` that throws when an item has no id. The surrounding project is also being brought into type agreement, with tests now constructing several view models. I could add a null guard that returns early, or unwrap at the call site. A silent early return would leave loadStatus unchanged with no feedback, and `!!` would crash. Instead I'll widen both parameters to String? and pass the value straight to repository.getCommunityZalvoTecByCategory and getCommunityZalvoTecByZone.

I still need to check that those repository functions accept a nullable id, and what they send when it is null. Nothing else in the collection logic changes. A test should trigger GetZalvoTecByZone and the category load with an item whose id is null. It should confirm the call does not throw, the repository receives null, and loadStatus follows the returned status.